On the photo wall, when the grid's content ends well above the bottom of the list, the footer-placement code computes a negative translation and the assertion fails. Short content should instead leave the footer at its normal resting place, with no assertion failure.

In PhotoWallFragment, when layoutManager.getContentBottom() is less than the recycler view height, the code sets the footer translation to footerShift minus (height minus getFooterHeight()). That value is non-negative only while the content bottom is at least height minus footer height, as the comment already admits. When fewer items fill the wall, the content bottom drops below that point, the translation goes negative, and Assert.assertTrue(translation >= 0) fires. Even without the assert, a negative value would pull the footer upward to the content's edge, away from where it normally rests.

I clamp the result to zero with Math.max so short content leaves the footer unmoved. I keep the assert, which now holds by construction, and rewrite the comment to describe the clamp. Dropping the assert alone would be worse, because the negative translation would still misplace the footer. Tests should check that content bottom 950 with height 1000 and footer 100 gives 50, that a much smaller content bottom gives 0, and that a content bottom of exactly height minus footer height also gives 0.